In the beauty-level image screen, if I raise the level and then drag it back to zero before saving, the saved image still has the processing applied. Saving at level zero should give back the loaded picture exactly as it was.

In ImageBeauty02Activity, a nonzero level runs mHandleTask, and the result probably ends up in srcBitmap, which the save path writes out. When the level goes back to zero, the restore-original branch only calls binding.ivImgEdit.setImageBitmap(bitmap). So the screen shows the original, but srcBitmap still holds the processed picture from the last nonzero pass, and that is what gets saved. The fix is to set srcBitmap = bitmap in that same branch, so the saved image and the shown image agree. I could instead have the save handler read back whatever the ImageView holds, but reading back from the view is more fragile than keeping the field correct.

The test loads a black-and-white picture, sets the level to 100, and waits until pixel (9,10) shows the processed grey, near 0xff666666. Only then does it set the level to 0, so no task is still running. It then clicks save, confirms, and checks that the result pixel is near black. The existing test for saving with no processing at all should still pass.